The view binding for the inactive-user dialog, and the other bindings and activities alongside it, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the code will not compile. Every view-id lookup should use the standard resource class so the project builds and the dialogs bind their views again.

DialogUserInactiveBinding's bind method walks its required children in order: ivSplashImage, layoutInActive, tvCall, tvCancel, tvMessage, then tvTitle. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block so that id can name the missing view. Every one of these ids comes from `R.ViewIds`, either the local R or `com.gogreencabspassenger.R`. The Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not generated at all. That is the cause of the build failure. The fix is to point each reference at `R.id` and keep the R class each line already qualifies. tvTitle stays on `com.gogreencabspassenger.R` and the others stay on the unqualified R. Moving tvTitle onto the local R would make it depend on that id being present in the local R class, which still needs a look, so I leave the split alone.

The lookup order, the cast of rootView to RelativeLayout, and the break-on-null behaviour all stay the same. The same rename also has to be made in the sibling bindings and in ActivityTermsCondition's findViewById and onClick comparisons, and probably in more files. A search for any remaining `ViewIds` reference should come back empty. A useful test is to inflate the dialog layout and check that bind returns non-null fields, and that a layout missing one child throws with that child's resource name.